The shell screen tests (session, guide, person tab, success, about, update) each extend their own shell-specific base class. Their screen helpers should come from the app's shared test base instead, so every suite is written the same way and the helpers are not kept in two places.

SessionTest extends ShellScreens today, and so do GuideTest, PersonTabTest, SuccessTest, AboutTest and UpdateTest. I want all of them to extend com.ralrania.wodui.AppTestCase, which means importing it and changing the superclass. For SessionTest that is all. Its login-expiry and double-back tests call inherited helpers, and those should keep working as long as AppTestCase offers the same ones under the same names. I still need to check that against ShellScreens, which probably shrinks or goes away once nothing extends it.

One behaviour differs. UpdateTest has a private dialogShowing that calls dialogWith and treats its AssertionError as false. With the AppTestCase version of dialogWith, the update tests instead compare its result to null, so that version apparently returns null when no dialog shows the text. Any test that expects dialogWith to throw needs checking. The six suites should pass after the move.